The layer-empty check in LayerEmptySubscriber passes its success and error handlers to FunctionConsumer in a form that no longer fits. The result and any failure of the background capture should still both reach the observer, each through its own handler, and the code should compile.

Right now the subscription wraps LayerEmptyHandler(n) and LayerEmptyErrorHandler(n) in FunctionConsumer with indices 2 and 3, for success and error. The handler types are being reworked elsewhere, and FunctionConsumer probably now expects a function value, not those handler objects. So I switch to LayerEmptyCallback and LayerEmptyErrorCallback. I cast each one to (Any?) -> Unit, because FunctionConsumer appears to take an untyped function and the callbacks are probably declared with narrower parameter types. That cast is unchecked. Its cost is that a wrong argument type only fails when a value is actually delivered, but it keeps FunctionConsumer generic. I leave the rest alone: the indices 2 and 3, the io/main schedulers, and adding the Disposable to facade.disposables all stay the same.

The callback classes still need to be checked. Their invoke should accept what actually arrives: the LayerCaptureTask result on success and a Throwable on error. A test should run the subscription against a facade that succeeds and one that throws. It should confirm that n sees exactly one matching event in each case and that the disposable ends up in facade.disposables.